The options-field wrapper that forwards to ScreenParts.optionsField still types itself and its delete-error callback against the project's own functions.Func1/Func2 interfaces. Callers now pass plain Kotlin lambdas, so it no longer fits. It should use the standard Kotlin function types so it links with the rest of the screen code.

ComposableOptionsFunction implements functions.Func2 and stores $onDeleteError as a functions.Func1, taken directly from its constructor. The Kotlin side is moving away from those custom interfaces. optionsField, RegionDropdown and OptionDropdown now take onSelect as a plain (Any?) -> Any?, and RegionMenu passes a Kotlin lambda instead of wrapping it in functions.Func1. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not Func1, so the wrapper's field and constructor types have to match that. Otherwise handing the callback through to optionsField fails to compile.

I swap the imports for kotlin.jvm.functions.Function1/Function2, change the implemented interface and retype the field and constructor parameter. Sibling classes such as CallbackAction, DropdownFieldContent and StatusDetailLambda get the same treatment. The Func2 method this class overrides should probably be renamed to invoke, as StatusDetailLambda's was, but that needs a look at the body further down. Any remaining Func1 or Func2 constructions elsewhere need checking too. A test should build the wrapper with a Kotlin lambda, invoke it, and confirm that optionsField receives the same callback and captured arguments.